TextComposableWrapper in app.leaderboard.ui still refers to the standard Kotlin and Compose runtime types. This project supplies its own equivalents for the function interface, lambda base class, unit value, modifier, composer and effects helpers. The class should build and run against the project's types, so the leaderboard avatar recomposes the same way as before.

The wrapper captures the arguments of AppUtils.leaderboardAvatar and, when invoked with a composer, calls it again. The changed flags pass through EffectsKt.updateChangedFlags with the low bit set (this.$$changed | 1), $$default is forwarded, and the unit singleton is returned. It extends kotlin.jvm.internal.Lambda and imports androidx.compose and kotlin types. AppUtils.leaderboardAvatar probably expects the project's own Composer, and the project's Function2 is probably what callers expect. I want to switch only the imports, the superclass and the returned singleton. The body stays as it is: same argument order, same flag handling.

The project's types do not all sit in the same package. Here I use i1.Modifier, v0.Composer, v0.EffectsKt, il.Function2, jl.LambdaBase and wk.Unit2, and I return Unit2.INSTANCE. Other wrappers such as StreakButtonContent probably need the same treatment, and each should use the packages its own module resolves. A test should show that the class compiles, returns Unit2.INSTANCE, and forwards every captured argument in order with changed | 1.